The audio playlist screen works, but its code is hard to read and maintain. It passes bare numbers where the platform provides named values: the volume stream, the inflated-id setting on the music-controls stub, the "no visible row" check when saving the list position, and the write-settings screen action. It also builds analytics event names and labels in several places and never uses them, and has a leftover unused branch. A sibling audio screen has already been tidied this way. Bring this one up to the same standard without changing anything the user sees or hears.

Today the activity calls setVolumeControlStream(3), passes -1 to setInflatedId on the music_controls ViewStub, and compares findFirstCompletelyVisibleItemPosition() against -1 before saving the list position. It also opens write-settings permission with a hand-typed action string. Comments already explain that -1 is View.NO_ID and that -1 means no row is completely visible, so the intent is clear. The code just does not say it in its own terms. The sibling Audio628090 already uses View.NO_ID and imports AudioManager, and this file should read the same way.

I plan to swap each literal for the constant it stands for: AudioManager.STREAM_MUSIC for 3, View.NO_ID for -1 on the stub, RecyclerView.NO_POSITION for the -1 position check, and Settings.ACTION_MANAGE_WRITE_SETTINGS for the action string. The values are identical, so behaviour does not move. AudioManager needs a new import. I still need to confirm Settings and RecyclerView are already imported here. They probably are, since the file already uses a RecyclerView layout manager. I will reword the two comments so they name the constants rather than restating -1. I am not touching the "-1 means nothing is selected" comment further down, because that is about a selection index, not a RecyclerView position.

The second problem is dead code. In the track click handler, the refresh menu case, the service-start path, the play/resume context item and the play button, the code computes EVENT_NAME.toLowerCase() + "_event" and calls getActivityTitleForAnalytics(), then drops both results. There is also an else-if branch on owner.playlist != null in the background update task. Its only content is a local whyNotBound copied from owner.audioCacheService. None of these are read, so I will delete them. Before dropping the getActivityTitleForAnalytics() calls, I need to check that the method is a plain getter with no side effects. If it does do work, removing the calls would change behaviour. The whyNotBound branch is safe to remove as a whole: it only assigns a local, and the method still returns updated either way.

EVENT_NAME itself stays. Its doc comment says it is the base of the event names, which will no longer be true once those locals are gone, so I will cut it to "Used as the analytics type." I need to verify that something else still reads EVENT_NAME. If nothing does, the field is dead too, but I would rather find that out than assume it.

The rest is naming. item1 in the status-text code becomes currentItem, since it holds audioService.getCurrentItem(). The two onServiceDisconnected overrides take arg0, which I will rename to className to match the framework's convention. Both are local renames with no callers affected. I deliberately leave the logic around them alone, such as the comment that audioService keeps its reference until onDestroy, because reworking that belongs to a separate change.

Since this is meant to change nothing, testing means checking that nothing moved. Volume keys on this screen should still adjust music volume. The controls should inflate and keep the id from their own layout, so the button lookups still work. With an empty list, or a row taller than the screen, the saved position should still be 0. The write-settings dialog's positive button should still open the system screen for this app's package. Playing, resuming and refreshing should behave exactly as before, with no new analytics traffic.